The payment combiner's names no longer match what they hold. The first parameter is called `cardInfo`, but it carries the whole conversion info. The cast balance method is called `managerNominal`, which tells a reader nothing. Both make the credit and rate logic harder to follow and review. I want these renamed so the names say what each value is, with the combiner's behaviour left exactly as it is. That covers the null handling, the 1.0 default rate and the `Double.MAX_VALUE` credit for non-balance methods.

Today `ItemPaymentCombiner.invoke` takes a `DetailFormViewModel.ConversionInfo?` named `cardInfo` and returns null unless both it and the method are present. It then casts the method to `PaymentMethod.BalancePaymentMethod` and stores it in `managerNominal`. From that it takes `conversionRate`, falling back to 1.0. For a balance method the credit is `balance.floorMultiple(residualPoint)`, and for any other method it is `Double.MAX_VALUE`. It also reads `cardBalance` and `pointRule.maxPoint` from the info object. The name `cardInfo` suggests only card data, yet the object also holds the point rule. The name `managerNominal` hides the fact that it is simply the balance method or null. I'll rename them to `conversionInfo` and `balanceMethod` so they match their types and the existing comments.

This is a rename only, with no change to the logic. I'm keeping the class's function-type signature rather than reshaping it into a data class or a named method, because a combiner used as a function probably relies on that shape. Kotlin allows a different parameter name in an override, though named-argument callers would get a warning. A quick check that nothing calls `invoke` by named argument is worth doing. Related misleading names in the fee and payment-selection bottom sheets get the same treatment. Existing tests should still pass: null for either input, a 1.0 rate and unlimited credit for non-balance methods, and floored credit for balance methods.